The transaction detail screen misbehaves in three ways. It can crash when the gap payment mode is missing. For a paid invoice, the "Total Paid" amount is not filled in. A failed network request is swallowed silently, so the user sees nothing. The screen should tolerate a missing mode, show the paid total, and tell the user when loading fails.

When the gap payment view is shown, the code calls gapPaymentMode.equalsIgnoreCase(PaymentMode.PatientCredit.toString()). If the response has no payment mode, that throws a NullPointerException. Calling equalsIgnoreCase on the constant's string and passing gapPaymentMode as the argument gives false for null. That drops the case into the cash label, which matches the comment that every non-PatientCredit type counts as cash. I prefer this to an explicit null check because it is shorter and has the same effect. In the paid branch, the title is set to "Total Paid" and rl_cost is made visible, but the amount view is never updated. So I call updateTotalPaid(totalPaid) there. I still need to confirm that totalPaid is computed before this switch and that the helper formats the value the way the other amounts are formatted.

The subscriber's onError only logs empty strings, so a failed request leaves the screen blank with no feedback. I replace that with handleNetworkingError(e, ...) and a generic retry message. That matches what the rest of the activity probably does for networking failures.

Tests should cover three cases. A null gapPaymentMode should show the cash label without crashing. A paid invoice should show the total-paid amount. A failed request should show the error message.